The assistance/invite raffle dialog can fail to appear, or can fail when shown, because the activity handed to the helper may already be finishing or destroyed by the time the async response comes back. The success popup, the pending popup and the poster dialog should still show on whatever screen the user is looking at.

Right now the helper builds every RaffleEventDialog from the activity it was given. It does this for the success popup after an assist request, for the popup built from popBean, and for the poster list dialog. All three are built inside callbacks that run later. By then the user may have navigated away, so that activity can be finishing or destroyed. Showing a dialog on a dead window probably throws a bad-token error, or at best shows nothing.

I'll check the context right where each dialog is built. If activity.isFinishing() or activity.isDestroyed(), I use AppAgent.getCurrentActivity() instead; otherwise I keep the original activity. Doing the check at build time keeps the stored reference alone and handles each callback path separately. One edge case needs a look: getCurrentActivity() could return null or a finishing activity, and RaffleEventDialog may not tolerate null, so that needs checking. isDestroyed() needs API 17, so I should confirm minSdk. A test should finish the original activity before the callback fires and assert that the dialog attaches to the current foreground activity.